StoryTopicFragment is out of step with the shared story components it depends on. Its layout binding and view ids, story view model calls, report and comment dialogs, removal event, adapter methods, StoryAction payload field and video-play callback all use names the rest of the story module no longer uses, so the fragment no longer fits with them. The sibling story fragments are being brought in line at the same time. I want this fragment to use the current names too, with no change in how the topic list loads, refreshes, paginates, reports, comments or plays video.

Today the fragment inflates FragmentStoryListBinding and reaches into recyclerView, loadingView and emptyView. It calls loadStoryList, reportStory and sendComment on StoryViewModel and observes getActionLiveData. It reads action.data and builds ReportDialogHelper and CommentInputHelper. It posts and receives StoryDeleteEvent through item, and it overrides onPlay, calling attachActivity on VideoPlayerManager. StoryPostFragment, StoryDetailMasterFragmentNest and StoryUserFragment are moving to a new set of names, and StoryPostFragment now uses FragmentStoryPostBinding with crvList, getStoryList, storyReport, EditCommentDialog, EditCommentReportDialog and StoryRemoveEvent. The cause is only naming drift, so this fragment has to follow the same vocabulary.

I will rename the call sites in place and not add adapters or forwarding methods that keep the old names alive. The sibling fragments are renamed directly, and a second set of names would keep the drift going. The mapping is mechanical. recyclerView becomes crvList, loadingView becomes flShimmer and emptyView becomes flNoData. action.data becomes action.entry and event.item becomes event.changeItem. On the adapter, resetPlayer becomes reset, release becomes destroyAllAd and updateItem becomes updateStatus. removeItem keeps its name. refreshLayout also keeps its name on the new binding.

A few renames need a closer look rather than a blind swap. setFromResource becomes setIsFromSearch, and it still receives this.fromResource. I need to confirm that the adapter's new flag means the same thing, or the rows would bind in the wrong mode without any error. destroyAllAd replaces release in onDestroy, and from its name alone it is unclear whether it also frees the players that release used to free. I should read it before relying on it. EditCommentReportDialog is declared without a type argument, yet I still pass EditCommentReportDialog.OnReportListener<StoryPostItem>, so I must check that the listener is still generic. onPlay becoming playItem depends on OnListVideoPlayListener having renamed its method. The @Override will fail to compile if it has not, which is a useful check. The same applies to initPlayer replacing attachActivity and keeping the same (activity, 2) arguments.

The behaviour must stay the same. The shimmer and both refresh spinners stop before any branch in handleListResult. A null entry on the first page shows flNoData and hides the list. A failure on a later page rolls listParams.page back so the next load-more retries it. The report and delete outcomes both post a removal event for selectedItem. The comment outcome calls updateCommentStatusAndNum(true) before broadcasting StoryChangeEvent. Comment sends are still dropped when selectedItem is null, and the observer stays bound to getViewLifecycleOwner. The layout file behind FragmentStoryPostBinding also has to contain refreshLayout, flShimmer, flNoData and crvList, or the topic screen will not compile against it.

Other code still needs a look. Any other subscriber or publisher of the old delete event has to move to StoryRemoveEvent, or removals will silently stop crossing screens. The renames inside StoryViewModel, StoryAction, StoryChangeEvent, the adapter and the dialogs themselves belong to those classes.

For tests, the build is the first gate. After that, a test should confirm that an empty or failed first page shows the no-data view, and that a failed second page leaves page at 1. It should also confirm that a successful report removes the item by id from every subscribed list, and that a successful comment refreshes that row's comment count.